The app has no way for users to report an issue from inside the app, or to see their recent reports. The repository layer needs to fetch recent issue reports and submit a new report with text and up to ten screenshots, so the view model and screens can offer this.

Today AppRepository wraps single API calls in flows that emit the response and run on defaultDispatcher, as the method just above the companion object does. There is nothing for issue reports, although the view model is about to call loadRecentIssueReports and issueReport on the repository and read status, data and message from the results. I'll follow the same pattern. One method forwards userId and language to apiApp.loadRecentIssueReports. The other forwards the report body, language and token to apiApp.issueReport.

The upload endpoint probably takes ten separate screenshot parameters, not a list. So I pad the caller's list to exactly ten entries and fill each unused slot with an empty string, keeping the order the caller gave. Any screenshots past the tenth are dropped without warning, so callers should keep to ten. I'll leave a comment about the slot order. Before relying on this I still need to confirm that the API interface really declares these parameters in this order, and that the backend treats an empty string as no screenshot. A test should check padding with zero, a few and more than ten screenshots, and that each value lands in the right slot.